TeamActivitiesFragment no longer fits the shared fragment and list APIs it is built on. The SnippetListFragment builder's background-colour setter it calls has been renamed, and the fragment still carries a toolbar field it never needs. Other fragments in the app are moving to the same updated APIs. The team activities screen should build again and keep showing its snippet lists on a white background, with no change in how it behaves.

Today the fragment sets up several SnippetListFragment displays that all follow one pattern. Each uses mode 2 and vertical orientation 1, clears its action menus, sets item clickability, and calls setBackgroundColor(R.color.oa_white). The builder now takes that colour through setBackgroundColor2. BasketEditFragment and MapSnippetFragment are being switched to that name too, so every setBackgroundColor call here has to move over. I count four of them. The colour resource and the rest of each builder chain stay the same, so the lists should look exactly as they do now.

The fragment also declares a private nullable Toolbar field. RoutePlannerFragment now configures its toolbar directly from the holder inside a let block and no longer assigns it to a toolbar property. I take that to mean the toolbar is not meant to be kept as a field, so I'll delete this one. I still need to check that nothing else in the class reads or writes it. If something does, it should use the holder's view directly. Once the field is gone, the Toolbar import may become unused and should probably go as well.

I'm not refactoring the repeated builder chains into a helper. The goal is only to get the fragment onto the updated API without changing behaviour. Nothing new needs testing here. A build confirms the renamed calls resolve, and opening the team activities screen should show the same lists, with the same white background and the same click behaviour.